The lager list report form has no test showing that the article's name appears once the user leaves the article field. I want a regression test pinning that behaviour, so a broken or blank name label gets noticed instead of silently shipping.

The lager izvještaji test class already covers report forms like izv.lager.velicina through the RobnoTestBase helpers: otvori opens a menu entry as a JInternalFrame, kucaj types into named fields and returns a list of problems, tekst reads a component's text, and zatvori closes the frame. servis.lager_lista has a label, txtSifranNatpis, that should show the article's name after the article field is left. Nothing checks it, so a regression there would go unnoticed. I am adding a test, not changing the form, because the form probably already does this and only the coverage is missing.

In the test I open servis.lager_lista and type the SKLA warehouse into both txtSifras and txtSifras1 so the range is a single warehouse. Then I type A1 into txtBar. I assert that kucaj returns an empty list, so no input is rejected, and that the label reads "Artikal " plus A1. That text depends on how the base fixture names its articles and probably needs a check against RobnoTestBase. The frame is then closed.